Several fields in the folder-picker activity and its adapters have names that say nothing true about what they hold, and that slows down anyone reading or testing the code. The list of picked image paths is named as if it related to the SD card. The per-folder photo counts are named after dates and sizes. The currently opened folder is a vague "new string". The selection-count label and the adapter's last-drawn row index are misspelled. These should get names that describe their contents, everywhere they are used, including the tests. App behaviour must not change.

The activity keeps its state in static fields that other classes reach into directly. `sdcard` is the list of image paths the user has picked. The grid click handler appends to it and stops at 6 entries. The next button refuses fewer than 2. MyAsyncTask1 copies it into `path` and the bitmap arrays, then clears it. `BGridViewAdapter` removes entries from it when a row's cross is clicked. `datesize` holds one image count per folder, filled in `onCreate` from `gvImgpath.size()`, and `MyGridAdapter` reads it to show "N photos". `newstr` is the parent directory of a folder's representative image, which `allDataImage` lists. `selcectphoto` is the label reading "Please select at least 2 photos(n)".

None of these names helps a reader. `sdcard` suggests a storage location, not a selection. `datesize` suggests dates. `newstr` hides that it is a folder. The misspelling in `selcectphoto`, and `postion` in `BGridViewAdapter`, invite typos whenever they are referenced. I plan to rename them to `selectedpaths`, `imagecount`, `openfolder`, `selectphoto` and `lastposition`. Each new name says what the field holds and nothing more.

I am keeping this a pure rename. The code has quirks that its own comments point out. `gvImgpath` is overwritten on every pass of the loop in `onCreate`. The same path can be picked more than once. If a folder entry is empty, `openfolder` keeps its previous value. Changing any of these would change behaviour, and it would mix a review of renames with a review of logic. Fixing them, if that is wanted, belongs in separate work. The comments that describe these behaviours stay. I will only update the identifiers they mention so they keep matching the code.

One edge needs care. The label's view id in the layout is also spelled `selcectphoto`. Renaming the resource id would mean editing the layout XML and the generated `R` reference as well. I will keep `R.id.selcectphoto` as it is in the `findViewById` call and rename only the Java field. The two names will then differ, which is a little awkward but safe. The id can be cleaned up separately once the layout is checked. `BGridViewAdapter`'s field is only assigned in `getView` and never used to decide which row a click removes, so renaming it to `lastposition` affects nothing else in that class.

Because the fields are static and package-visible, every outside reference has to move in the same change, or the build breaks. That covers `MyGridAdapter`'s count text and its class comment, and `BGridViewAdapter`'s cross-click removal, its label update and the comment on `data1`. It also covers every access in `AllFolderTest`: the clear in setup, the emptiness checks after back and after the next button, the size and index checks around the 6-item limit and the cross removal, the label text assertion, the array copy before launching, and the size check on the corrupted-images path. I should also search the rest of the project for any other reads of these statics before I finish.

The tests should pin down that nothing observable moves. Every existing assertion should stay as it is apart from the field names. The expectations that matter are the 6-item cap with its "Max 6 image" toast, the minimum of 2, the shift of entries after a cross click, the selection being cleared on back and after the async task, and the label text "Please select at least 2 photos(2)". If the suite still compiles and these expectations hold, the rename is complete.